Several activities guard the translucent status bar with a bare API level 19, both in the runtime version check and in the @TargetApi annotation on setTranslucentStatus. Readers have to remember that 19 means KitKat. Use the named version constant consistently in every one of these places so the intent is obvious and uniform.

In MyFollowActivity the version check is written as android.os.Build.VERSION.SDK_INT >= 19, using the fully qualified class name. The @TargetApi annotation on setTranslucentStatus uses the literal 19. The same pattern appears in many other activities, sometimes with Build imported and sometimes fully qualified. Nothing is broken. The magic number only hides that FLAG_TRANSLUCENT_STATUS is tied to KitKat. Some files already explain this in comments and some don't.

I'll swap both the condition and the annotation to Build.VERSION_CODES.KITKAT. Since Build.VERSION_CODES.KITKAT equals 19, the >= comparison stays exactly the same, and so does the lint meaning of @TargetApi. To keep the call site short, I'll import android.os.Build instead of spelling out the package. That means adding the import here and in the other files that currently qualify it inline, such as MyAnswerActivity, MyCollectActivity and MyAssetActivity. Nothing changes at runtime, so there's no new behaviour to test. A build plus a lint pass is enough to confirm it compiles and the API warnings stay quiet.